The report form's submission coroutine expects its states in a different order from `submitReport`: the match list sits fourth, and contact e-mail comes before contact name. A form that hands over its states in `submitReport`'s order gets the name and e-mail swapped and the match list in the wrong slot. Submitted reports should carry exactly the values the user entered.

`SubmitReportCoroutine` takes its states in a private order described in its doc comment. `matches` comes right after `kind`. `contactEmail` comes before `contactName`. `matches` otherwise belongs after `result` and before `error`. The body then routes each field by name to its `submitReport` slot. That only works if every constructor call uses this odd order. The launching form (SubmitAction) is probably written against `submitReport`'s order. Since name and e-mail are both `MutableState<String>`, a swap there compiles without complaint and silently sends the wrong contact details. The misplaced `matches` would fail to build. Rather than changing the caller to the coroutine's quirky order, I'm reordering the constructor to follow `submitReport`. That leaves one canonical order and removes the need to document a special one.

Fields are used by name inside the class, so the body needs no change. I still need to check every place that builds `SubmitReportCoroutine` positionally against the new order. A test should submit a report with distinct name and e-mail values and a known match list, then assert that each arrives in its own `submitReport` parameter.